When a weapon is bought for the first time in the alien ship shop, its ammunition is raised to a minimum: 75 for the shotgun, 100 for the M16, 800 for the minigun and 20 for the RPG. These minimums are bare numbers written straight into each purchase branch. That makes them hard to find, easy to get out of step with any other place that uses them, and awkward to tune for game balance. I want each weapon's first-purchase ammunition minimum defined once, by name, and used by the purchase logic. Game behaviour must not change.

Inside `processAlienShip`, each weapon purchase works the same way. It checks that the weapon is not yet owned (`getPointValue(0) == 0`) and that `intScoreMoney` covers the price. It then lifts `intAmmunitionRemainingByWeapon[n]` to a floor if the current count is strictly below it. Last, it marks ownership with `setPointValue(0, n)` and deducts the price. The floors are literals: 75 at index 1, 100 at index 2, 800 at index 3 and 20 at index 4. Each branch repeats its number twice, once in the comparison and once in the assignment. A typo in one copy would either give free ammo or never apply the floor, and nothing would flag it.

I'll introduce one named constant per weapon: `AMMUNITION_SHOTGUN`, `AMMUNITION_M16`, `AMMUNITION_MINIGUN` and `AMMUNITION_RPG`. Both the comparison and the assignment in each branch will use it. No other file changes, so these constants have to be declared in this same file with exactly the current values. I still need to check whether the file already has equivalent fields, or other spots that hard-code the same starting ammo, such as a reset or new-game path. Those could share the constants. I'm keeping the per-branch structure instead of folding it into a table indexed by weapon. A table would be tidier, but this change is about naming the values, and the branches differ in which shop object they touch and which ownership code they set.

The semantics must stay exactly as they are. It is a floor, not an addition: a shotgun with 30 rounds goes to 75, and one with 90 keeps 90. The check is a strict less-than, so a count already equal to the floor is left alone. This lift happens only inside the first-purchase branch, gated by the ownership check and the money check, and that gating stays. The comments still quote the numbers ("at least 100 rounds", "30 rounds left becomes 75"). I'll leave them, since the values don't change, but they will go stale if someone later tunes a constant.

A test should buy each weapon from an unowned state with enough money and ammo below the floor, then assert that the ammo equals the floor. It should repeat the purchase with ammo at the floor and above it, and assert the count is unchanged. It should confirm that the ownership marker becomes 1, 2, 3 or 4 and that the price is deducted. It should also check that with too little money, neither the ammo nor ownership changes.